The shop info screen no longer builds against the current picture and image-compression helpers or the house-loading call in its view model. PictureHelper and ImageCompressor are now reached through their INSTANCE object, and compressImage no longer accepts a named callback with its other parameters defaulted. loadHouse is also used differently now. The screen should build again and behave exactly as before: load the house on start and on retry, pick an image, crop it, and upload the compressed result. Failure toasts should appear in the same cases as today.

Today the screen wraps viewModel.loadHouse() in RequestBuilder.create(...) and then calls setActivity(this), both in the setup path and in onRetryClick. In onActivityResult it calls PictureHelper.obtainUriResult, startCrop and getCropPath directly on the type. It calls ImageCompressor.compressImage(cropPath, callback = HouseIconUpdate(this)), which leans on default values for the parameters in between. Those helpers are now used through an INSTANCE member, so direct calls on the type, default arguments and the named callback argument no longer apply. The wrapping around loadHouse() also has to go. I am inferring that loadHouse() now returns something that offers setActivity itself, so I call it on the result directly. That still needs a quick look at the view model's signature.

I keep the logic as it is and change only how the calls are written. For compressImage I pass null explicitly for the two middle parameters. That is what the old defaults probably amounted to, but I should confirm that null matches the previous defaults. Otherwise the compression behaviour could shift without anyone noticing. Null handling stays the same. Only the first picked uri is used. A null list or a null entry shows the failure toast. A null crop path shows the crop failure toast and starts no compression.

The same update is needed wherever these helpers are called. That covers the personal data, feedback and user homepage screens, which need the same INSTANCE and explicit-argument form. A manual or instrumented check should cover several things: the house loads on start and on retry, a picked image goes on to the crop step, a cancelled crop shows the failure toast, and a successful crop reaches HouseIconUpdate with the compressed file.